When a user attaches a photo to feedback and the photo can't be uploaded, the feedback screen shows a failure message but then keeps going and still sends the feedback request without the photo. The user believes the submission failed, yet a partial report arrives without the screenshot they meant to include. When the photo upload fails, the feedback should not be sent at all. The failure message and progress dismissal should appear on the main thread, and not at all if the screen is already closing.

In FeedbackActivity's submit flow, the branch that handles a failed photo upload calls hideProgress() and ToastUtil.showRes with lazada_feedback_fail directly. It then falls through past the block that builds "urls", so the code after it probably still posts the feedback to the gateway with only the text content. This callback runs off the main thread, so touching the progress dialog and the toast there is also wrong.

The fix is to stop the flow in that else branch with a return, so nothing further is sent. The progress hiding and the toast go into runOnUiThread. Inside that runnable I check isFinishing() first and skip if the user has already left the screen, so no toast appears and no dialog is touched on a dying activity. I could restructure the whole submission to propagate a failure result instead, but an early return keeps the change small and leaves the success path, where map gets "urls", untouched.

The test needs to pin down that no "mtop.lazada.lsms.feedback.upload" request is recorded when a picked photo can't be stored. In the test environment there is no file store, so the upload naturally fails. I set a connected Wi-Fi network, pick a real PNG written into a temp folder, set the text, click submit, then idle the main looper repeatedly with short sleeps to let the background work finish. Finally I assert that every recorded Gateway request has a different api.